The shared utility singleton in cn.com.fenvolio.app.util is named DrawableHelper, but it holds much more than drawable lookups. It also sets up WebViews, checks for an installed office app, resolves MIME types, processes user keys, computes week days and saves home items. The name misleads anyone looking for these helpers and invites duplicate utilities. Give it a name that reflects its general-purpose role, and update every caller across activities, adapters and the login manager so the project still builds. Behaviour must not change at all.

Right now every caller reaches its helpers through DrawableHelper.INSTANCE. In this notice detail screen that means initWebView before loading the HTML content with a null base URL, hasOfficeApp in two places (deciding whether a downloaded non-JPG/PNG file can be opened, and whether to show the TwoButtonDialog before downloading), and getMimeType when building the ACTION_VIEW intent. Elsewhere, callers use processUserKey, getWeekDay, saveHomeItems, getDrawableId and resolveDrawable on the same object. Only the last two have anything to do with drawables, so the name is the problem, not the behaviour.

I'm renaming the object to CommonUtils and keeping the INSTANCE access pattern and every method name exactly as they are. I could instead split it into a WebView helper, a file helper and a drawable helper, since the method groups suggest that. But that touches far more call sites and risks moving logic around. A plain rename keeps each call a one-token change and is easy to review. Splitting can come later if the object keeps growing.

What else has to move: the utility's own source file and declaration, which is probably Kotlin given the INSTANCE access, and every import. In this file the DrawableHelper import goes and a CommonUtils import goes in, placed alphabetically before DbHelper. The same swap applies in BannerWebViewActivity, NewsDetailActivity, AnalysisDataListActivity, HomeItemAdapter, SignActivity, LoginManager, HomeRecyclerAdapter and ToolboxAdapter. Other references probably exist too, so I need to grep the whole project for DrawableHelper afterwards, including layouts, ProGuard rules and any reflection by class name. The compiler will catch missed Java references, but not string-based ones.

There is little to test because nothing changes at runtime. The main check is that the project compiles with no remaining DrawableHelper references. If tests cover the utility, they should move to the new name and still assert the same results: getMimeType for a known extension, getWeekDay for a fixed date, and processUserKey for a sample key. A quick manual pass should confirm that attachment opening, the office-app prompt and home icons behave as before.